Negated sub-queries in saved searches do not behave correctly. When a search is reloaded from XML, negated query elements are not recognised, so the negation (and the query itself) is lost. When a negated query sits in an or-chain, the generated SQL applies the "not" to the whole or-group instead of only that query's own terms. A stray "and" also appears in some nested clauses. The count query also leaves its result set and statement open when it succeeds. Saved searches should reload with their negations intact and run exactly as the user built them.

The SAX load handler only treats elements named TAG_QUERY as query nodes. A TAG_QUERYNOT element therefore goes unrecognised in both startElement and endElement: no XQuery is created for it, fNot is never set, and fPreviousSiblingQuery is not updated. A saved negated query silently disappears on reload, and a sibling after it may be chained to the wrong node. I will accept both tag names in the two places where TAG_QUERY is checked. In startElement I will set lQ.fNot from whether the tag is TAG_QUERYNOT. Both tags then go through the same root, sibling and child logic.

In xBuildQueryClause, when a node has an fOr sibling, the code opens a parenthesis meant to be closed after the whole or-chain. When fNot is true it writes "not(" instead of "(". So the grouping parenthesis is never opened on its own, and the single close at the end turns the not into a negation of the entire or-group. For A negated, or B, that gives not(A or B) rather than (not(A) or B). The fix is to always open the group with "(". Then "not(" opens only when fNot is true, and it closes right after the node's expression and its fAnd children, before " or " is written. This keeps the outer close that is already there correct and balanced. Swapping strings alone would not fix it, because the not needs its own scope.

In the branch near the top of the same method that writes a child chain, the text starts with " and (" or " and ". Probably nothing precedes it in that branch, so the result is a dangling "and". I will drop the leading "and" in both variants but keep the parentheses when the child has an or-sibling. I still need to check exactly what is written before this point to be sure the conjunction really is redundant there.

The count query closes lRes and lStmt only in the catch path, so every successful call leaks both. I will close them after reading the value. Tests should round-trip a search with a negated query through XML and check that it comes back with fNot set. They should check the SQL for a negated query followed by an or-sibling, and for a negated query with fAnd children, so the parentheses balance and the not covers only its own node. They should also cover a nested child chain with and without siblings, checking there is no stray "and".